The playback singleton's flag is named as if it means "the track is loaded". In fact it is set while a track is still being prepared and cleared once it is ready or fails. Callers read it to show the loading overlay, so the name misleads anyone working with it. Rename the flag and its accessors so they clearly mean "a track is currently loading". Behavior must stay the same.

In PlaybackManager, the field isLoaded and its pair isLoaded()/setLoaded() hold a state that means the opposite of their name. NewMusicService sets it to true right after broadcasting ".action.LOADING". It sets it back to false in onPrepared, in onError, when the stream source can't be resolved, and in the IOException path. SmartListenActivity passes it straight into setLoadingVisible. So "true" really means "still loading". The reset paths in PlaybackManager also clear it when the playlist is cleared or replaced.

I'm renaming it to loading, with isLoading() and setLoading(). I'm not inverting the value to fit the old name, because that would mean flipping every call site and the reset defaults, with more room for mistakes. All callers have to be updated, along with the comment in NewMusicService that says "marked loaded". Behavior stays the same, so existing tests only need the new names. A test could check that the flag is false after the playlist is cleared or replaced.